The helper that cuts incoming damage while Victory is active has vague documentation ("unless the second flag is set") and parameter names that say "royal" and "blocking". Readers cannot tell what the two flags mean. The code should say plainly that it is about Victory and piercing hits, with no change in behaviour.

Today `victoryIncoming` returns `incoming * 0.10F` when its first boolean is true and its second is false, and otherwise returns `incoming` unchanged. The math is fine. The trouble is that the names `royal` and `blocking`, and a Javadoc that only talks about "the second flag", hide what the rule is: a hit taken while Victory is active is cut to a tenth unless it pierces. Anyone reading the call sites has to guess what to pass. I will rename the parameters to `victoryActive` and `piercing` and rewrite the Javadoc and inline comment to match. The expression and the example of 40 becoming 4 stay as they are.

I considered an enum or two separate methods, but that is heavier than this rule needs. The signature types do not change, so callers compile as before. I still need to check each call site and confirm its arguments really mean "Victory active" and "piercing", in that order. A test should pin three cases for an input of 40: Victory active and not piercing gives 4, piercing gives 40, and Victory inactive gives 40.